Several screens configure the system bars and toolbar through calls that no longer line up with the shared helpers. The light-status flag is passed under different names in different places, and the toolbar setup calls are out of step. These screens should build again and keep their current bar colours and toolbar look.

In initView, HomeworkMainActivity calls SystemBarsUtils.applyBarColors with named arguments: lightStatus = false, the statusBar colour resource, and white for the navigation bar. Other call sites name the same boolean isDark or useDarkText, so at most one of them can match the real parameter name. Probably the helper's signature was settled and the named calls broke. I'll pass the arguments by position (window, flag, status colour, nav colour) so the call no longer depends on the parameter's name. This only works if that matches the declared order, so I still need to check it. Swapping the two colours would go unnoticed in the dialog, where both are white, but not here.

The bigger risk is meaning. "lightStatus = false" and "useDarkText = false" could describe opposite icon contrasts. I have to confirm what false means in the current declaration, or the status-bar icons could flip. On the toolbar side, setUp() becomes applyStyle(), and I should make sure it applies the same styling. A check should cover status-bar colour, icon contrast and toolbar appearance.